The dealer screen test setup reaches into ButterKnife's DebouncingOnClickListener by reflection and flips its private "enabled" field, so taps register after Robolectric drops the pending re-enable message. This depends on a library private and could break silently. Use ButterKnife's supported way of re-enabling clicks instead, so the setup no longer depends on internals.

Today the setup method in DealerScreensTest gets the private static "enabled" field of DebouncingOnClickListener, makes it accessible, and sets it to true. The comment explains why. After a click, ButterKnife ignores further taps until a re-enable message runs on the main looper. When Robolectric resets the looper between tests, an earlier test's message is dropped and clicks stay blocked. The reset is needed, but doing it through reflection ties the test to a private field name. If that name changes, the field lookup fails at setup time, or the reset just stops doing its job.

Clicks in butterknife.internal offers an enable() call that does the same reset without reflection, so I call Clicks.enable() in the same spot, before any activity is built. That lets me drop the Field import and the DebouncingOnClickListener import. The explanatory comment goes away with the reflection. The other setup steps keep their order: scheduler handlers, token removal, then login. A test that clicks a ButterKnife-bound view as its first action, run after another test that clicked, should still see the tap handled.